The payment-password screen still imports KeyboardUtils, CustomPwdWidget, ApiError and ScreenUtils from old, scattered package locations. The sibling password and wallet screens are moving to shared homes for these. This screen should follow them so that it resolves against the same consolidated utilities and builds consistently.

Today this activity pulls KeyboardUtils and CustomPwdWidget from the longcheng utils and widget packages, ApiError from app.shared.core.network.error, and ScreenUtils from app.util2. The other password and cash-out activities are being pointed at app.util.KeyboardUtils, app.util.ScreenUtils, app.net.error.ApiError and com.solmetix.logistics.widget.CustomPwdWidget. This file probably has to match them, or it ends up split across two copies of each helper, or fails to compile once the old locations go away. R, BaseActivity, BasePresenter, ListQueryView and PayPasswordPresenter stay where they are, so I only repoint those four imports and leave the class body alone.

The risk is in signatures. The relocated KeyboardUtils and ScreenUtils must expose the methods this class calls, with the same arguments. The relocated ApiError must offer the accessors its error callbacks use. All of this still needs a look. The check is a clean compile, plus checking that password entry still shows and hides the keyboard and still reports API errors as before.